The recent-calls list resolves its row text colours through a project-local colour helper (`colors.ColorCompat`), and related screens do the same with their own local wrappers for colours, edge-to-edge setup and window insets. These wrappers duplicate what AndroidX already provides. We want the code to rely on the standard AndroidX helpers, so colour lookups behave the usual, documented way across API levels. The app should look exactly the same as before: dark name text for ordinary calls and red for missed calls.

In `RecentCallsAdapter`, the bind code resets the name's text colour on every bind to `R.color.dark_black` through `ColorCompat.getColor(resources, id, null)`, so a recycled row does not keep a missed call's red. It then switches to `R.color.simple_red` in two places: when the first record's type is 3, and in the `case 3` branch that sets the missed-call icon. `ColorCompat` takes the same arguments as AndroidX `ResourcesCompat.getColor(Resources, int, Theme)`. So I can swap the import and the three call sites one for one. The arguments stay the same, including the null theme, so the colours resolve as before. The reset-then-override order must stay intact, because that ordering is what prevents stale red on recycled views.

The same move is happening in `HomeActivity`. There, `ColorHelper.getColor(context, id)` becomes `ContextCompat.getColor`, `EdgeToEdgeHelper.enable` becomes `EdgeToEdge.enable`, and `WindowInsetsSupport` gives way to `ViewCompat`. I'll keep this file consistent with that and not invent a new local wrapper. I could switch to `ContextCompat.getColor(activity, ...)` here as well. But the adapter already works from `activity.getResources()`, and `ResourcesCompat` keeps each call's shape unchanged. The `colors.ColorHolder` import and its `tempValue` use stay; that class is separate. Once nothing references `ColorCompat`, it is probably removable, but I need to search the project first. A test, or a quick manual check, should confirm that a missed call's row shows red and that rebinding that view to an outgoing call returns it to dark black.